The top-up activities (the card payment screen, the payment screen, the top-up screen, the thank-you screen and probably others) build their click and text listeners on a set of in-house wrappers: a click observable, a text-change observable, a result consumer, a subscription group, and a function and adapter-item type. These copies duplicate what RxJava 1, RxBinding and FastAdapter already provide, and they add code we have to maintain and explain. The screens should use the standard library types directly, with no change in what any button or field does. Each screen should still release all its listener subscriptions together in onDestroy.

In this activity, bindListeners wires six views: btnMenu, llBtnOrderDetail, btnPayNow, the wrapperCreditCardNumber container, mBtnShowCreditCardForm and mWrapperSelectCard. Each one goes through ViewClickObservable.clicks(...).subscribe(new ResultConsumer<Void>() { call(...) }), and each returned subscription goes into subscriptions8, a SubscriptionGroup. The field's comment says onDestroy uses it to release every click subscription at once. The callbacks do simple things: finish(), presenter.submitCart(), submitPayment(), request focus on etCreditCard, reset the card form if presenter.canAddCard(), and start CreditCardListActivity.

The goal is to drop the in-house wrappers and use the real library types. ResultConsumer has the same shape as rx.functions.Action1, since both expose a single call(T). ViewClickObservable.clicks has the same shape as RxView.clicks from RxBinding, which emits Void on each click. SubscriptionGroup is used the way rx.subscriptions.CompositeSubscription is used, through add(...) and a bulk release in onDestroy. So I swap the imports, change the field type and initializer, and rename the calls at each site. No callback body changes.

I could write a thin adapter, or switch to plain setOnClickListener. I am not doing either. An adapter keeps the duplicate layer that this task is meant to remove. setOnClickListener would change the structure of every screen and drop the subscription-based cleanup that onDestroy depends on. A mechanical type swap keeps the flow the same and keeps the work reviewable across the many activities.

There are a few things to check first. onDestroy in this file probably calls something like unsubscribe or clear on subscriptions8, and I need to confirm that method exists on CompositeSubscription under the same name. After unsubscribe(), a CompositeSubscription unsubscribes anything added later. That only matters if bindListeners could run after onDestroy, which it should not. RxView.clicks sets the view's click listener, just as the old wrapper probably did. Any screen that also calls setOnClickListener on the same view would have a conflict, so that needs a look. findViewById(R.id.wrapperCreditCardNumber) must still return a non-null view.

The same substitution applies to the sibling screens. TopUpPaymentActivity and ThankYouActivity need it. The raw ResultConsumer backListener in ThankYouActivity needs it too. TopUpActivity also uses RxTextView.textChanges and rx.functions.Func1 on the coupon field, and its ItemAdapter2 type argument moves from AdapterItem to FastAdapter's IItem. The build needs the RxBinding and FastAdapter dependencies, if they are not already present. Once nothing references the wrappers, they can be deleted.

Tests should pin behaviour, not types. Clicking each bound view should still trigger its action: finish, submitCart, submitPayment, focus on the card field, the form reset when canAddCard is true, and the CreditCardListActivity intent. After onDestroy, clicks should no longer reach the presenter.